Code across the console checks whether a dialog was confirmed by comparing the result of showDialog() against the bare literal 1. That is hard to read and fragile if the OK result value ever changes. Callers should compare against the dialog class's named OK result instead.

In AnalysisReportLoader the rerun path runs only when dialog.showDialog() returns 1. It then clears the result so the rerun takes the template-and-settings path, and clears the report so canSchedule becomes true again. Many other callers use the same bare 1 and rely on comments to explain that 1 means OK: the report loaders, the schedule and template actions, and the permission and principal panels. The value is a convention of StandardDialog, not of each caller. Repeating it invites mistakes and hides the meaning.

I'll use StandardDialog.OK_OPTION in every comparison, reading it as the name for that same result, 1. Each file that does not already import StandardDialog, including this one, needs the import from net.talvomex.gui. The loader's behaviour should not change: the rerun still happens only on the OK result, and every other result still skips it. A test should pin down that confirming triggers the reload and cancelling does not. I also need to check that OK_OPTION really equals 1, because the stale "result 1" comments depend on it.